When getAccessToken gets a non-2xx response or an empty body, the caller's callback is never invoked. Callers then wait with no answer and cannot react to a failed token fetch. Such failures should be reported through the callback's error method, along with the HTTP response code.

Right now getAccessToken posts the bduss request and, on a successful response with a body, hands the body data to tokenCallback.refreshData. Both failure branches fall through silently: the outer check on response success has no else, and neither does the inner check on the body. The Javadoc even says so, that a non-2xx response or a null body produces no callback. A caller waiting on this callback gets nothing and has to guess.

I'll add an else branch to each of those two checks that calls tokenCallback.error(response.code(), null), keeping the existing null check on tokenCallback since it may be null. For the null-body case the code still probably reflects a 2xx, which is fine, because it lets callers tell the two cases apart. I'll update the Javadoc to describe this. A test should check that a non-2xx response and an empty 2xx body each trigger error exactly once with the right code, and that a null callback does not throw.